PromptDialog calls methods on ViewGroupBase, FormBase and MainConfig that probably no longer match what those classes offer, so it likely fails to build. When the dialog finishes a request or accepts an entered code, it should still notify the owning view, set the titles and reload the right pad group.

When the dialog finishes a request and its parent is a ViewGroupBase, it currently calls onRequestResult(requestId, 23). In submitCode, an alphanumeric code goes to FormBase.setTitleText(c, ""). If the parent is a ContentPage and the device lacks supportsFeatureN, the dialog passes getPageId() to MainConfig.toViewGroup, casts the result to PadViewGroup and calls postReload. Other callers pass a view to toViewGroup: HeadPage passes hostView, and ResponsePacket is moving to ContentPage.getView(). Passing a page id is therefore the odd one out.

I'll switch to handleKeyCommand, FormBase.setTitles and toViewGroup(getView()). That matches the other callers better than adding overloads or adapters that keep two paths alive. Each call still needs a check that it means the same thing, especially that handleKeyCommand treats result 23 the way onRequestResult did. The unchecked PadViewGroup cast stays as it is. A test should check two things. An entered alphanumeric code must set the titles and reload the pad group that holds the page. A ViewGroupBase parent must receive 23 through handleKeyCommand.